Photos taken in the shop-creation screen get file names built from the current time, but the hour has no AM/PM marker. A morning shot and an evening shot taken at the same clock time on the same day get identical names and can clash. Names should be unique across the whole day.

In ALoveCreeatShopActivity, after the camera returns, the code builds a file name with DateFormat.format and the pattern "yyyyMMdd_hhmmss" on Calendar.getInstance(Locale.CHINA), then appends ".jpg". With android.text.format.DateFormat, "hh" is a 12-hour hour and the pattern has no AM/PM field. So 09:15:30 and 21:15:30 on the same date give the same name, and the sort order is wrong within a day. I considered adding an "a" marker. That would put a locale-dependent word into the file name. Switching the hour to "kk" keeps the name all digits and makes it unambiguous. In this class, "kk" runs 0–23, so midnight comes out as 00 and not 24.

The rest of the flow stays the same: the bitmap still comes from the "data" extra. I still need to check whether anything else parses these names or relies on the old format. A test should fix the clock at an afternoon time and confirm the hour field shows the 24-hour value, for example "15" and not "03".